Long lists in "my collection" should fetch their next page once the user scrolls to the bottom. Today the collection test only reaches the second page by calling the fragment's pull-up handler directly, so it never shows that real scrolling loads more. A group's menu list also needs checking with more than one page of menus. With 21 menus in a group, the group row should read "(21)", the group's screen should start with 20 menus, and the 21st should appear after scrolling to the end.

The all-collection case in this test waits for 20 rows and then calls `all.onPullUpToRefresh(null)` itself before expecting 22. That only proves the handler works when something invokes it. It says nothing about whether reaching the end of the `PullToRefreshListView` triggers it. I'd rather drive the list the way a user does: call `rows.setSelection(19)` on the refreshable view, which puts the last loaded row in view, and then wait for 22 rows. If the screen only loads more on an explicit pull gesture, this fails. That is the behaviour I want pinned down.

The group-menus case seeds only two menus, so paging is never exercised. I'm adding 19 more, named "菜3" to "菜21", to reach 21. That changes the count label on the group row to "(21)", which also checks that the count covers every menu and not just one page. On `GroupMenusActivity` I expect 20 rows at first. The original two, 红烧肉 and 糖醋排骨, should still be first, so the order of the first page stays fixed. After `setSelection(19)` there should be 21 rows. The 20-per-page size is an assumption here. It matches the collection list's first page, but the group screen's request and the fake server's handling of the page parameters still need a look to confirm they agree.

To make these pass, the group menus screen and probably the collection fragment need a scroll listener that requests the next page when the last row becomes visible. It must not fire again while a request is still running. It should also stop once a short page has come back, which the 21-row case does not check, since the wait ends as soon as there are 21.